When a student contributes energy in the team PK, the bar shows our team's new total, but doing so also locks the energy display for several seconds. During that time, authoritative totals pushed by the server are dropped. A local optimistic update should not lock the display. Only pushed totals should.

Right now `updateTeamPKEnergyProgress` checks `isLockEnergyValue`. If the display is not locked, it calls `setTeamPKEnergyProgress(leftTeamCount+newAddEnergy, rightTeamCount)`. That method is meant for pushed totals: it calls `lockEnergy()`, which sets the lock and posts a delayed unlock, and then it renders the bar. So a local increment starts the same lock a push does. Further increments are then ignored for a while. Any push arriving in that window is probably ignored too, if its path checks the lock, though I still need to confirm that. The comment above already says the push is expected to include the increment, so the lock belongs to pushes alone.

I'll move the rendering code into a private `showTeamPKEnergy(left, right)`. `setTeamPKEnergyProgress` will keep its lock and then call it, and the increment path will call it directly. Adding a flag parameter to the public method is the other option, but it would muddy what the public method means. The sibling class with the same increment logic needs the same split. A test should check that an increment updates the text without setting `isLockEnergyValue`, and that a push still sets the lock.